When the big banner ad composable leaves the screen, its Google AdView is never torn down. The ad and the context it holds stay in memory, which leaks resources across navigation. The banner should free its ad view once it is no longer displayed.

Right now AdvertViewBig creates an AdView, attaches a listener, and calls loadAd with getGoogleAdRequest(npa) inside a LaunchedEffect. Nothing ever calls destroy on the view. When the composable leaves composition, the AdView probably still holds its loaded ad and a reference to the Activity context. Compose won't release that by itself, so each navigation away can leave a live ad behind.

The simplest fit is a DisposableEffect keyed on adView whose onDispose calls adView.destroy(). The cleanup then follows the same composition lifetime as the remembered view. If the remembered adView ever changes, the old instance is also destroyed. I'd rather not put the cleanup in the LaunchedEffect, because coroutine cancellation is an awkward place for synchronous teardown. A test should confirm that removing the banner from composition calls destroy exactly once and that loading still works while it is shown.